The home screen tests poke controls programmatically instead of touching them as a user would. The scan entry is triggered by its view id rather than its visible "扫一扫" label. Nothing checks that the area picker's own top bar back arrow closes the picker. The tests should drive both by touch, so regressions in what users actually see and press get caught.

Right now the `scan` helper idles the main looper for 300 ms, because the scan control ignores taps that come within a second of the last tap on such a control. It then calls `tap` on the view found by `R.id.layoutimagesao` and expects `MyBGAQRCodeActivity` to open with `bgaqrcode_key` 738. Going by id only proves that view exists and takes a tap. It does not prove the user sees a "扫一扫" label they can press. I'll locate the control with `findText(home, "扫一扫")` and send a real `touch`. Since `touch` may not dispatch the same way as `tap`, I'll keep the looper idle so the debounce still passes.

In the area picker test, `CityPickerActivity` is started with an area and the test checks that it lists "新安家园" and not "海景花园". Nothing yet exercises leaving the screen. I'll touch `R.id.top_arrow_back` on the picker's own bar and wait until `areaPicker.isFinishing()` is true, so the test pins down that the back arrow closes the picker.